The coupon countdown on the welfare screen should run for a fixed length of 15 hours, 15 minutes and 39 seconds. Right now the starting value depends on the device's time zone, so users in different regions see different, wrong countdowns. It should be the same everywhere.

In the countdown setup, the code parses the literal "15:15:39" with a SimpleDateFormat("HH:mm:ss") and passes date.getTime() to couponCountdownView.start. The value is meant as a duration. The formatter uses the default time zone, though, so the parse gives 15:15:39 local time on the epoch day. getTime() then returns that instant, which is offset from the intended length by the zone's UTC offset. No zone lies far enough east of UTC for the instant to fall before the epoch, since no offset reaches 15 hours, so the value is wrong but never negative.

The smallest fix is to set the formatter's time zone to UTC before parsing. The milliseconds since epoch then equal exactly the hours, minutes and seconds given. I keep the parse-based approach and the existing ParseException handling, where the exception is printed and the countdown does not start. I only need to add the TimeZone import. A test should check that the value passed to start is the same under several default time zones and equals 15h15m39s in milliseconds.